FeaturedLoanDetailsFragment's dependency-injection plumbing is hard to read and maintain. It depends on helpers and types with unclear names, such as i_2, g_2, b_2, I_2, R2_2, f3_2 and a method called f(). A reader cannot tell that this code is ordinary Hilt fragment wiring. The fragment should express the same behaviour through the Hilt library's own public types and methods, and sibling fragments should get the same treatment. Injection timing, the reattach check and its error message, view-model factory selection and layout-inflater wrapping must not change.

Today the fragment implements an interface called b_2 and exposes its component through a method named f(). That method is a double-checked lock: a volatile g_2 componentManager is created once under componentManagerLock and then asked for its own f(). initComponentContext wraps super.getContext() in a new i_2 and sets retainContext from I_2.a. getDefaultViewModelProviderFactory hands the default factory to R2_2.a. onGetLayoutInflater clones the inflater into a new i_2. onAttach(Activity) calls f3_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape is clearly Hilt's fragment contract, but every name hides that.

I want each opaque piece mapped onto the Hilt API it matches. The fragment will implement GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The manager field becomes a FragmentComponentManager. Context wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could keep the small helpers and only rename them inside the project, but that leaves a second layer to learn. It also leaves sibling fragments out of step, because they share the same pattern. Calling the library directly lets anyone who knows Hilt read the code at a glance.

Some type details matter. createContextWrapper returns a ContextWrapper, so the componentContext field and the local in onAttach(Activity) must become ContextWrapper instead of i_2. The condition passed to the precondition must stay exactly the same: "context == null || findActivity(context) == activity". The first attach and a reattach to the same activity still pass, and only a different activity fails, with the message unchanged. The volatile field and the second null check under the lock must also stay. Without them two threads could each build a manager.

Renaming the interface method has knock-on effects inside the file. Both injection sites cast the component to FeaturedLoanDetailsFragmentInjector, one in the other onAttach override and one in onAttach(Activity), and both must call generatedComponent() instead of f(). The imports for Mb.g_2, Mb.i_2, g5.I_2, g5.R2_2 and g5.f3_2 go away, and the Hilt imports come in. The Ob.b_2 import probably becomes unused once the class stops implementing it, and that needs a look. I'll leave the field name retainContext alone, even though the sibling fragments call the same flag disableGetContextFix. This change is about types, not naming the fragment's own state. The same replacement goes into MobileSignupContainerFragment, MpinUnlockFragment, PatternUnlockFragment and the other fragments that share this wiring. Any outside code that still calls f() on these fragments needs checking.

One risk is that the old helpers might not behave exactly like their library counterparts. I still need to confirm that each one only forwarded to the Hilt call, especially I_2.a and R2_2.a, before treating the swap as purely mechanical.

Tests should pin down that injection into the component runs once, whichever onAttach fires first. They should check that attaching to a second, different activity throws with the same message, while reattaching to the same activity does not. getDefaultViewModelProviderFactory should still yield a factory that can build FeaturedLoanViewModel. The inflater from onGetLayoutInflater should carry a context that resolves back to the hosting activity. A simple launch of the fragment with a "featured_loan_position" argument, showing the expected loan, is a useful smoke check.